Two problems show up around the favourites screen. When I favourite a post, open Favourites, move on to Cashback and then press Back twice, the screens whose views get rebuilt from the back stack can show rows more than once. Going back should show each favourite, and the feed, exactly as before. Also, if I tap Share on a favourite and leave before the share link comes back, the late answer should be dropped quietly. The progress dialog should close and no share screen should open for an activity that no longer exists.

When a fragment's view is destroyed and later rebuilt from the back stack, the fragment instance survives, and probably so do its item list and adapter state. If the view-creation path adds the saved favourites, or the feed's loaded posts, to a list that still holds the old rows, every return through the back stack repeats them. The share flow on a favourite probably goes through the asynchronous product-link lookup (GetProductUrl or similar). It shows a progress dialog and, when the answer arrives, starts a share intent from whatever context it captured. Nothing ties that callback to the activity's lifetime, so a late answer can still try to start an activity, or leave the dialog showing, after the activity is destroyed.

For the duplicates, I want to rebuild the list from the source each time the view is made, not append to it. I could keep the old adapter and skip reloading, but favourites can change while the user is on another screen, so a fresh load that replaces the list is safer. The feed is paged from the network, so I need to check that re-entry either reuses the rows it already has or starts a clean first page. It must not stack a second first page on top. For the late share, the callback should check whether its host is gone, and the dialog should be dismissed when the activity is destroyed. That is cleaner than trying to cancel the request, because an answer can already be in flight.

Edge cases: rows the user unfavourites while on another screen must not come back, and the feed's paging state after re-entry must not request the wrong offset. Other screens may use the same lookup, such as the feed's own share and search results. They should probably get the same lifetime check. That needs a look.

I'll add two tests. The first serves a 25-post wall, favourites the row at position 3, opens Favourites, goes to Cashback, then pops back. The favourites list must have 2 adapter items, which is probably a header plus the one saved post; I'll confirm that against the adapter. A second pop must leave the feed's adapter count equal to what it was before leaving. The second test favourites a post, taps share on that favourite, and destroys the activity through its controller. It then waits for the latest dialog to stop showing and asserts that no activity was started.